The end-to-end test that picks a light's colour on the colour wheel checks only that whatever the picker reports reaches the light. It does not check that the reported colour is one the wheel actually shows. The wheel takes its colour from drawn pixels, and the test never draws the dialog, so a wrong or black result can still pass. The test should touch a wheel drawn the way a phone draws it and should fail on black.

The test opens the colour picker through the "enterColorPicker" page event. It finds the ColorPickerCircleView in the dialog's decor view, sends a down and an up touch, and reads the "#…" text view. Then it waits for the light's 0x32 value to equal that text. The wheel probably reads the colour from what was drawn into its pixels. Under Robolectric's default graphics nothing is rasterised and the dialog's window is never drawn, so the pick probably comes back as #000000. The test would still pass, because that black value would go through to the light unchanged. So the test only proves the pipe works, not that the wheel picks anything real.

I'll run this class with GraphicsMode NATIVE so that drawing produces real pixels. Before touching, I'll draw the picker's decor view once, as a phone does when the window shows. The drawing code inside writePng becomes a shared AppStarter.drawn(view) that returns the bitmap, and writePng keeps using it. The scripted "touch:" step in AppStarter should draw every root window before pressing, for the same reason, and its doc comment should say so. The test then needs a plain assertion that the picked value is not "#000000". That pins down that the touch landed on drawn colour and not on an empty canvas. The existing wait still checks that the light ends up with that same colour.